The web and service command-line runners crash at startup on newer JDKs. While syncing the List constants in the shared constant class with the values from distributed configuration, they fail before anything is updated. Startup should succeed on current JDKs, with the same behaviour as before: matching lists are updated when they differ, and lists with no matching config key are reset to empty.

Right now, for each List-typed static field whose name matches a configMap key (and again for List fields with no match), MyCommandLineWebRunner clears the FINAL bit by reflection. It looks up the private "modifiers" field on java.lang.reflect.Field via uriField.getClass(), makes it accessible, and masks out Modifier.FINAL. Only then does it compare the value and call uriField.set(null, ...). On JDK 12 and later, Field's own internals are filtered from reflection, so getDeclaredField("modifiers") throws NoSuchFieldException and the runner aborts. MyCommandLineServiceRunner has the identical pattern, so both runners need the same fix.

I'm not going to hunt for a replacement trick such as VarHandles or Unsafe to strip final. Writing to static final fields is unreliable anyway, because the JIT may have inlined them. The cleaner route is to drop the modifier manipulation and the Modifier import entirely, and let the List fields in the constants class be plain mutable statics. I still need to confirm those fields are declared without final and that nothing relies on them being compile-time constants. Otherwise uriField.set will throw IllegalAccessException instead. A test should run each runner with a configMap that has a differing value for one key and omits another. It should check that the first field is replaced, that the second becomes an empty list, that an unchanged value is left alone, and that no reflection exception is raised.